Visibility calls in MapDelegateView, and in several holders and presenters, pass raw integers such as 0 and 8. The reader only knows what they mean from comments that spell out the mapping. Use the named Android visibility values instead, so intent is clear and no mapping comments are needed.

MapDelegateView reports isChecked by comparing progressView's visibility to 0. setChecked writes 0 or 8 to progressView, and setVisible2 writes 0 or 8 to subDetailView. Comments explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but it is hard to read, and a mistyped 4 instead of 8 would quietly turn GONE into INVISIBLE. I will import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. I drop the number-decoding parts of the comments but keep the remarks about intent, such as GONE freeing layout space.

The same pattern shows up in ClearButtonTextWatcher, where INVISIBLE is deliberate, and in ErrorBanner, ListViewPresenter, PriceViewHolder and other holders. I will sweep those too, adding the import where it is missing. A test should pin down that isChecked is true only after setChecked(true), and that setChecked(false) leaves progressView GONE rather than INVISIBLE.